In the pattern lock code, the loop that fills the 3×3 grid of PatternCell objects uses the counters i2 and i3. A reader has to work out which one is the row and which the column. The indices should be named for what they are, so grid construction reads clearly and matches the rest of the pattern code.

CellGridInitializer.invoke builds a 3-element outer array. For each outer index it builds a 3-element row and stores new PatternCell(i2, i3) in each slot. The outer counter is the row and the inner one the column, but only the PatternCell constructor's parameter order reveals that. The same pattern of opaque names runs through the pattern code generally, such as getCell, getColumnCenterX and the drawing loops. Those are being renamed to row and column in the same sweep, so this loop should use those names too, to stay consistent.

I rename i2 to row and i3 to column and leave everything else alone. The array sizes, the loop bounds against grid.length and rowCells.length, and the constructor argument order all stay as they are, so behaviour is identical. The main risk is swapping the two names by accident. A test that calls invoke and checks that grid[r][c] has getRow() == r and getColumn() == c for every cell would catch that.